When an entity's stored acid platform id resolves to a live acid platform that actually belongs to someone else, the platform lookup and the Corrosive retaliation on hurt still treat it as the entity's own platform. Only the entity's own platform should be returned and should trigger retaliation. Otherwise a stale id can wrongly protect or punish.

At present, the hurt handler reads "AcidPlatformEntityId" from the victim's entity data and looks the id up in the world. It then proceeds if the result is a live EntityAcidPlatform. The lookup helper returns any EntityAcidPlatform found under the stored id. Entity ids get reused, so an old id can point to another player's live platform. The type and dead checks pass in that case, and the victim gains Corrosive retaliation, or a caller gets a platform it doesn't own.

The smallest fix is to also require that getUser() on the found platform is the same entity. I compare by reference because the user is the same world instance. Another option is to clear the stored id when a platform dies, but that can't cover every path that leaves a stale id, so the ownership check at read time is more robust. A parallel copy of this class has the same two spots and needs the same guard. Tests should pin down that a platform owned by another entity under a reused id returns null and gives no retaliation, while the owner's own platform still works.